The crypto helper cannot currently encrypt or decrypt anything. Every place that needs a fixed name, such as the charset, the key algorithm, the cipher transformation, the separator between ciphertext parts, or the prefix of a failure message, gets it from an empty table. As a result the lookups fail or come back unusable, and every caller that stores or reads protected data breaks. The helper should again produce the correct names, so that a value it encrypts can be decrypted back to the original text. Bad input should still end in the existing failure paths.

Every call to `decodeString` in this class passes `new char[]{}` together with a length argument that is larger than zero. The charset switch asks for 4 or 5 characters. The transformation used for both the `SecretKeySpec` in the key derivation and `Cipher.getInstance` in decrypt asks for 20. The separator asks for 1. The key-spec algorithm in the key-loading path asks for 8. The three message prefixes ask for 26, 19 and 17. With nothing to read from, `decodeString` probably either runs off the end of the array or returns a string that names no real charset or algorithm. In both cases the code falls into its catch blocks, `plain` ends up null, and callers get nothing useful back.

The cause is simple: the tables are missing. The offsets, keys and lengths passed beside them look intact, so the work is to supply each array with exactly as many entries as the length argument requires. Each array must also match the mode flag and offset it is paired with. The charset switch has two branches, `(false, 2, 103, 4)` and `(false, 3, 82, 5)`, and each needs its own table of the matching size.

I could replace these calls with plain string literals, but I don't want to. Every fixed string in the class goes through `decodeString(flag, table, offset, key, length)`, and the surrounding branching relies on that shape. Changing the mechanism in only some places would leave the class inconsistent and widen the change well beyond what is broken. Filling the tables keeps the call sites, the `.intern()` calls and the control flow exactly as they are.

Some calls share arguments and must stay in step. The `(false, 6, 82, 20)` table appears in both the key-spec construction and the `Cipher.getInstance` call in decrypt. The `(true, 7, 94, 8)` table appears twice in the key-loading code, once for the `SecretKeySpec` and once for the `algorithm` local. If either pair diverged, keys would be built for one algorithm and used with another, so the identical argument sets must get identical tables. The separator table is a single entry. Because the decrypt path splits on what the encrypt path joins with, that character has to be the same on both sides.

The message-prefix calls feed a `StringBuilder` that is appended to and then dropped. They do not affect the result. Still, they run on the failure path, so they must not themselves throw while a real error is being handled. A correctly sized table is enough for that. I also want to confirm that `decodeString` handles every offset and key combination used here without going out of bounds. Once the tables are filled, its indexing will actually be exercised.

A test should encrypt a value and decrypt it with the same password, then check that the original text comes back. That single round trip covers the charset choice, key derivation, the transformation, the separator and the IV handling. It should also feed malformed input to decrypt and assert that the result is null, not an exception, so the failure-message paths get exercised too. The service tests being added alongside probably reach this helper indirectly, and they would catch a regression there as well.